The error parser in ErrorCodes is hard to read. Its parameter is called str, and its locals are z, str2, str3 and str4. Nothing in those names says they hold the server response, the match flag, the error code or the message. The table setup has the same problem: it keeps a hashMap alias next to a local called errorMessages, so it is unclear which map gets published to the static field. I want the parser and its initializer to read clearly and to behave exactly as they do now, because every network callback depends on the result of parseError.

At the moment parseError(String str) builds the table on its first call, and that first call requires SdkApplication.instance to be set. A null or empty input gives ok=false with an empty message. Otherwise the method walks every entry of errorMessages. For each key contained in the input it overwrites the message and the code and sets z. If nothing matched, the message defaults to "OK". When the input contains "errorCode", the unknown-error text plus the raw input becomes both the code and the message. Otherwise ok becomes true. This behavior is correct and should stay as it is. The problem is only the names. The loop variable next is a Map.Entry, str2 holds a code and str3 a message, and the initializer creates hashMap, aliases it as errorMessages, and then assigns hashMap back to the static field.

My plan is to rename things in place and leave the logic alone. The parameter becomes response, which matches the callbacks that pass it in. One of them, DeletePreCallback.onSuccess, is being renamed from t to response in the same sweep. z becomes matched. next becomes entry, and str2 and str3 become code and message. In the fallback branch str4 becomes message too; that name is already in scope inside the loop, but that scope is the loop body's block, which closes before the fallback branch, so the two do not clash. In initErrorMessages I drop the alias and create the local errorMessages directly from new HashMap. The final static assignment then reads ErrorCodes.errorMessages = errorMessages, which makes it obvious that the filled local map is what gets published. I also considered restructuring the matching, for example stopping at the first hit. I am not doing that, because the existing comments say the winner among several matching keys depends on HashMap iteration order, and changing which code wins is a behavior change that does not belong in a rename.

The edge cases stay the same. Null input still gives an empty message with ok false. Input that overlaps several keys still resolves by iteration order. The unknown-error path still concatenates the raw response. The method signature keeps its type, so callers need no change. Only the parameter name changes, and Java callers do not depend on it.

Tests should pin down a few outcomes. Null and empty input give ok=false and an empty message. Input containing "10001" maps to that code and its string resource. Input containing "errorCode" but no known key gets the unknown-error prefix plus the raw input as both code and message. Plain text with neither gives ok=true and "OK".